In the Google order center, tapping a row's replenishment button leaves that button disabled for good, even when the pay call is skipped. The user cannot retry that order. After a tap, the row's button should be usable again rather than staying greyed out.

Today the click listener's onClick clears the selection and calls view.setEnabled(false) on every tap, before it decides whether to start payment. The existing comment says every tap also rebinds the row. But the bind code only sets the order, product and server texts and reuses the listener the row returned when it was created. Nothing in the bind turns the button back on, so once a row is tapped it stays disabled. That is true even when the pay call is skipped. Because the rebind already happens on every tap, the simplest fix is to restore clickability there, by calling the row's setClickable(true) alongside the text setters. That way every bind leaves the button usable for whatever order the row now shows. The row's setClickable probably drives the right-hand button, but that needs a look.

I am not removing the setEnabled(false) in onClick. It still covers the moment between the tap and the rebind. The comment in onClick does not mention a 3-second gap that keeps a quick second tap from paying twice. Re-enabling on bind relies on that gap rather than on the disabled state, so I will update the comment in onClick to say so.

A test should tap the replenishment_order button and then assert that the button is still enabled. It should also keep checking that the refund order id and server name reach the order and that the screen finishes.